Photos captured from the camera in several screens are saved under a name built from the current time on a 12-hour clock. A morning shot and an afternoon shot taken at the same clock time on the same day get the same name, and the later one silently overwrites the earlier. Saved photos should keep distinct names across the whole day.

In ProofOfFundsActivity the camera result handler names the saved thumbnail with DateFormat using "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour field. So a capture at 02:05:09 and one at 14:05:09 on the same day produce the same string, and the second write replaces the first file. The fix is to switch the hour field to a 24-hour one. I use "kk", which gives 0–23 in android.text.format.DateFormat. The name keeps the same shape and length, with 8 date digits, an underscore and 6 time digits, so anything that relies on that layout still works. I could also append a random or counter suffix, but that would change the format for no benefit here.

The same pattern appears in the other photo-saving activities, so I update each of them, along with the comments that describe the 12-hour behaviour. One-second resolution still lets two shots in the same second collide, and this change does not address that. A test should fix a calendar at an afternoon hour and check that the name carries the 24-hour value, distinct from the matching morning time.